The view model factory for the game list screen holds eleven provider fields, one per dependency, but nothing ever fills them in. The class has no way to be built with its dependencies, so when it is asked for a view model it would work with empty providers and fail. Wiring code that builds this factory needs a public way to construct it from those providers, taking them in one fixed order, plus the conventional static creation entry point. The aim is for the game list screen to get a working view model again.

The factory implements Factory<GameListViewModel> and declares private Provider fields for every dependency. These include getGRSUCProvider, getCurrentLineIdProvider, the open/close port use cases, getGameListUiStateProvider, getGamingServiceProvider, getDeviceByIdProvider, gameListAnalyticsTrackerProvider and gameListConflictDialogProvider. No constructor assigns them, so each stays null for any instance. The override of get() reads from those fields to build a GameListViewModel, and a comment there notes that arguments are passed by position. As things stand, calling get() would dereference null providers. Callers that expect to build the factory from a set of providers also have nothing to call.

The fix is a public constructor that takes all eleven providers and stores each in its matching field. I will also add the usual static creation method, which just forwards to that constructor. I am adding the constructor rather than making the fields public or adding setters, because the providers are fixed for the factory's life and should be set in one step. The static method matches how factories of this shape are normally obtained, so wiring code can call it without knowing about the constructor. I am keeping the fields non-final to avoid touching declarations I am not otherwise changing, though making them final would be a reasonable follow-up.

Parameter order is the main risk. I will list the parameters in the same order as the fields are declared, which also appears to be the order get() uses when passing arguments positionally. Every provider has a distinct type parameter, so passing one provider into the wrong slot at a call site would not compile. Inside the constructor, each assignment goes by name, so there is no positional mix-up there. I am not adding null checks on the incoming providers. Whatever builds the factory is expected to supply real ones, and a null would still surface as soon as get() runs.

I still need to check the code that builds this factory and make sure it passes the providers in this order. A test should create the factory through the static method using stub providers that each return a distinguishable instance. It should then call get() and confirm that a GameListViewModel comes back without error and that each stub was consulted, so that a provider wired into the wrong slot fails the test.